The view binding classes for the pet prop list and several other layouts look up their child views through R.ViewId rather than the standard R.id, so they don't line up with the ids the layouts actually declare. The bindings should resolve views through the normal generated id class so these screens bind and inflate correctly.

Today each binding's bind method steps through its views inside the missingId block. It assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. LayoutPetPropListBinding does this for contentLayout, guideAnchor, ivListClose, rcvList and svListBackground. The user bag list, widget record dialog, share widget dialog, language activity and user widgets bindings follow the same pattern. The Android resource class exposes view ids under R.id. So R.ViewId is the wrong reference, and it probably doesn't match the ids the XML layouts define. I'll switch every lookup to R.id and keep the order, the types and the break-on-missing logic exactly as they are. That way the id reported for the first missing view stays the same. I won't add an alias class, because that would keep the odd name alive.

Other binding classes probably share the same reference, so I need to sweep them all, not just this one. It also needs a look whether anything still references R.ViewId once the sweep is done.

rcvList appears in several bindings. Each search is confined to its own rootView, so the shared id is fine.

A test should inflate each layout and bind it successfully. It should also confirm that a root missing a view fails with that view's id name in the message.